The course-block mapper no longer fits the content-reference model. `ContentRef.NoneRef` is a plain singleton object, but the mapper still returns a `NONE` member on it for unknown or incomplete blocks, so it probably does not compile. Course posts must map again, with unusable blocks still mapped to the none reference and never throwing.

Today `PostsCourseItemMapper` picks a `ContentRef` variant from `item.type`, and each branch also needs its payload to be non-null. A type-1 block without text, a type-2 block missing its image info or image text, and any unknown type all fall through to `ContentRef.NoneRef.NONE`. In the model `NoneRef` is declared as `object NoneRef : ContentRef("none", "")`, and no `NONE` member appears on it, so that fallback probably no longer resolves. I will return `ContentRef.NoneRef` itself. I will also change the KDoc and the inline comment that name `NONE`, so they say `NoneRef`. That is better than adding a `NONE` alias to the object, which would only keep two names for one singleton.

Nothing else in this mapper changes. The `TextRef`, `ImageRef`, `ApkRef` and `RichTextRef` names already match the renamed model classes. `PostsDetailMapper` drops none refs with `it !is ContentRef.NoneRef`, and that type check still works on an object. A test should show three things: an unknown type and a type-1 block with null text both give the `NoneRef` singleton, a type-9 block with a null `styleList` still gives a `RichTextRef`, and a course body built from mixed blocks leaves out every `NoneRef`.